The `View.bind` lazy view lookup should resolve views the same way as the shared `ViewUtils` lookup helpers, so that both Kotlin delegation paths behave alike. The file should also build cleanly without unchecked-cast warnings. Behaviour for callers of `by bind<T>(id)` must not change.

Today `View.bind` lazily calls `findViewById<T>(id)`, relying on the platform's generic `findViewById`. The `ViewUtils` object in the same package (its own member `View.bind`, plus `find`) instead fetches the view as a plain `View` and casts it to `T`. I want this top-level extension to follow that same form, `findViewById<View>(id) as T`, so the two lookups read and behave the same. Because `T` is erased, the cast is unchecked, so I am adding a file-level `@file:Suppress("UNCHECKED_CAST")` rather than suppressing it at each call.

The runtime behaviour should stay essentially the same. A missing id still produces null inside a `T`-typed lazy value, and a view of the wrong type still only fails where the value is used, because in both forms the cast to `T` is erased. The lazy mode stays `LazyThreadSafetyMode.NONE`, and `click` is untouched. A test should pin down that the delegate returns the correct view, resolves it only on first read, and returns the same instance on later reads.